The claims-requiring-receipts screen keeps showing whatever list it displayed the first time it was bound. Later rebinds with updated claims, such as a new claim or one whose receipt was just added, don't change the display. The screen should reflect the current list every time it is bound.

Right now the bind path builds claimsRequiringReceiptsList fresh each time. When the list is empty it adds a "none requiring receipts" item. But the ScreenListAdapter is only constructed while claimsRequiringReceiptsAdapter is still null. After the first bind, the old adapter is reused, and it still holds the list it was created with. The new list is never handed to it. The existing comment says exactly that, and it is why stale claims stay on screen.

The simplest fix is to drop the null check and build a new adapter from the current list whenever screenActivity is non-null. I'm choosing this over pushing the new list into the existing adapter because I'd first need to confirm that ScreenListAdapter has a method for replacing its data. The later check that claimsRequiringReceiptsAdapter is non-null still covers the case where getActivity() returns null. In that case the previous adapter, with its old list, probably stays attached, which I can accept for now.

A test should bind once with some claims, then bind again with a different list, including an empty one. It should assert that the displayed items match the second bind, with the empty list showing the "none requiring receipts" entry.